The persistence calls in the quiz presenter still use the settings manager's old name for storing a value. Other callers are moving to the newer name that the settings manager now provides. This presenter should call that same name when it saves quiz achievements, progress and persistent states. Each key's failure must stay independent and logged, so the codebase reads consistently.

Today the quiz presenter saves three keys in a row: QUIZ_ACHIEVEMENT_LIST_KEY with the achievements array, QUIZ_PROGRESS_LIST_KEY with the progress array, and QUIZ_PERSISTENT_STATES_KEY with the Gson-serialized states string. Each goes through settingsManager.setSetting with permanent set to true. Each call sits in its own try block that catches SettingWriteException or SettingsAccessException and only prints the stack trace. SettingsManager now offers save as a final method that just delegates to setSetting, and the history migration, search presenter and article controller are switching to it. So this file should switch too, and keep one spelling across the project.

I am renaming the call sites rather than wrapping them in a local helper. A helper would hide the separate try blocks that the comment relies on. Because save forwards its arguments unchanged, values, keys and the permanent flag stay the same. The per-key failure isolation also stays. A test should check that all three keys are still written with permanent true, and that a failure on one key does not stop the others.